HTTP connections are opened in several places across the app, and each caller sets its own connect and read time-outs. Some use 10 seconds and others 15. The time-outs should be the same everywhere, so that network behaviour is consistent and can be tuned in a single place.

Today every network caller builds its own HttpURLConnection from a URL and sets the two time-outs by hand. DownloadAsyncTask, ImageTask, DownloadTask and NodeLoadTask use 15000 ms. VersionChecker.fetch and the redirect-following loop in AppConstants use 10000 ms. Nothing ties these values together, so they have already drifted apart. NetworkUtil already holds the connectivity check, which makes it the natural home for a single static opener that returns a connection with both time-outs set to 15000. I prefer a plain factory to a wrapper class. Callers still need the raw connection so they can set a Range header, disable instance redirects or read the response code. Those per-call settings stay with the callers.

The factory declares IOException, and every call site already sits inside a try block, but the throws clauses still need a check. Each caller must call the helper instead, and all but AppConstants drop their own URL import. While doing that, the two hand-written stream readers can reuse ObjectStore.readStream, which then has to become public. The shorter callers move from 10 to 15 seconds, so version checks and redirect resolution may wait longer on a dead host. A test should confirm that a connection returned by the opener has both time-outs at 15000.